The accessor on BaseDialogActivity that supplies the base parameter map for trace reports has a vague name. At call sites such as the find-password guide dialog reports it reads like generic page or intent parameters rather than the shared reporting fields. It should be renamed to something that says what it returns, consistently everywhere, with no change to what any report sends.

In this presenter, reportGuideDialogShow, reportGuideDialogClose and reportGuideDialogVerify each fetch a HashMap from the activity through getParams(), add event-specific keys and pass it to reporting. Show adds infor_bind and guideSource. Close adds only infor_bind_1 through DataUtils.putToMap. Verify adds infor_bind and issuc ("1" or "2") plus a reason. The problem is only the name: "params" does not say these are the common report fields every event starts from. The same pattern repeats across many listeners and presenters, including NativeOauthPresenter.buildScreenParams, the security-event listeners and the fingerprint guide.

I am renaming the method to getCommonParams() in BaseDialogActivity and updating every caller in the same pass. Keeping the old name as a deprecated alias is the other option, but it would let both names drift back in. Behaviour must not change. Callers mutate the returned map, so I still need to check that the method hands out a fresh map on each call; the rename neither fixes nor breaks that. A compile of the whole project catches any missed call site. Tests should pin the payloads. Close must still carry infor_bind_1 and no guideSource, and verify must still map success to "1" and failure to "2", exactly as before.